The card transaction history screen still uses short, unclear calls for its action bar setup, fragment arguments and fragment transaction (A().H, S0, a_2, j, e). No one can tell what they do without tracing them. Rewrite the screen against the standard AndroidX activity and fragment APIs so the setup is readable and matches the other activities. Behaviour must stay the same.

Right now onCreate null-checks A() and calls A().H(true) and A().J(). It passes the card number in a Bundle under "ARG_MEMBERSHIP_CARD_NUMBER", even when the number is null, and hands the Bundle over through S0. It then builds an a_2 from D(), calls j with main_content_container, the fragment and a null tag, and finishes with e(false). I am replacing these with getSupportActionBar(), setArguments, getSupportFragmentManager().beginTransaction(), replace and commit. I read A() as the support action bar and H(true) as setDisplayHomeAsUpEnabled. I am taking J() to be setHomeButtonEnabled(true), which is probably right, but this screen is the only one that calls it, so I want to check it. I read e(false) as a plain commit rather than commitAllowingStateLoss, since commit keeps the state-loss check.

The null check on the action bar stays. The argument key still goes in even when cardNumber is null, so the fragment always finds it. The other activities that used a_2 get the same rewrite. A test should launch the screen with and without extras. It should check that CardHistoryFragment lands in main_content_container with the card number argument present, that the key is there even when the number is null, and that the up affordance shows.